Tapping a row in the search suggestion list does not reliably search for what that row says. The results page should always search exactly the tapped suggestion's text, such as "red shirt", not whatever the user had typed so far or some other query. Users pick a suggestion to get that exact search, so any mix-up sends them to the wrong results. The existing suggestion list test should also cover the tap, not just the listing.

The test today types into the search box and checks that the suggestion list fills with the two suggestions from the fake backend. It stops there, so nothing checks where a tap on a row leads. The tap goes through `SuggestionEvent.CommonSuggestionClicked`, whose constructor takes `query` before `triggerQuery`. That order probably does not match what the callers pass, since they seem to put the trigger query third. So the handler that builds the results link would read the typed text as the suggestion's query. Both are Strings, so the compiler cannot catch the swap.

I plan to change the constructor to take `triggerQuery` third and `query` fourth. The body assigns fields by name, so only the slot each argument lands in changes. The other fix would be to edit every call site. That spreads the change around, and any caller I miss stays wrong. I still need to look at each place that constructs this event and check which value it passes in each slot after the change.

The test should follow the whole path. It reads the second row's `item_title_text` and checks that it says "red shirt" and has a height. It clicks the row, idles the looper, and takes the next started activity. It checks that this activity resolves to `SearchResultActivity`. It writes an empty `listItems` answer for the appsearch call and launches the activity with that intent. Finally it reads the recorded request and checks that `data.q` is "red shirt". Checking the request sent, not just the intent's extras, shows the whole path from tap to search uses the suggestion's own text.